The watch app's call handling is moving to a new telecom call model, with a new way to reach the repository. The manager's "end call" and "mark call missed" entry points still expect the old model, so they need to work against the new one. As before, each should disconnect a live, active call and leave a call in any other state alone, so the incoming-call screen's buttons keep working.

Today both `endCall` and `markCallMissed` get the repository through `TelecomCallRepository.factory.getInstance()`. They check for `TelecomCallState.Active` and call `handleAction` on it. `endCall` sends `End`, and `markCallMissed` sends a `Disconnect` with a LOCAL cause. In the new model the repository is reached through `TelecomCallRepository.getInstance()`. A live call is a `TelecomCallState.Registered`, and `isActive` is now a property. Actions go through `setPendingAction` on a channel that `processCallActions` drains. The new `TelecomCallAction` has no `End`, only `Disconnect(cause)`. So both functions will send `Disconnect(DisconnectCause(DisconnectCause.LOCAL))`, and I'll reword the comment in `markCallMissed`, which no longer sets it apart from `endCall`.

I'll guard with `Registered && isActive`, the same check the fragment's buttons now use. A registered call that isn't active yet, plus `Inactive` and `Disconnected`, are left untouched. A missing repository stays a no-op through the safe calls. `setPendingAction` falls back to a coroutine when `trySend` fails, so calling it from the UI thread doesn't block. Tests should check that an active `Registered` call gets a LOCAL `Disconnect` from either function, and that the other states and a missing repository produce no action.